roSUN gives wrong results in several places. Just below the horizon (for example day 226 at 6:30), the radiation comes out as NaN instead of zero. A tilted-surface or CSP run overwrites the stored horizontal total, so the printed report shows the tilted value in both places. average_day() never computes anything. maximum() returns an average of a stale field, not the day's peak. What is wanted: zero before sunrise, the horizontal and tilted totals kept apart, and a correct hourly mean and hourly maximum for the current day. Repeated calls must give the same result.

Right now `TOb` is computed as a0 + a1·exp(-(k/costetaZ)) with no guard. When the sun is slightly below the horizon, costetaZ is a small negative number, so the exponent is large and positive and exp overflows to infinity. Gcb is then Gan·∞ times a negative cosine. The comment I am adding notes that Gcb + Gd then comes out as NaN rather than clamping to zero. The fix is to force `TOb` to 0 whenever costetaZ <= 0. That covers exactly zero, where TOb would otherwise stay at a0, and the whole region below the horizon. A plain `==0` check would miss the overflow case, so <= is the condition to use.

The tilted-surface path, `angles_surface`, ends by copying `Getoplam` into `Gtoplam` and returning it. Its day-and-month overload and both `CSP_APmodel` overloads also write into `Gtoplam`. After any of these calls the horizontal total is lost, and the report that prints both lines shows the tilted number twice. I will make `angles_surface` return `Getoplam` directly and have the wrappers assign to `Getoplam`. That leaves `Gtoplam` holding the horizontal total from the inner recomputation. The method comment needs updating to say that, since it currently says Gtoplam is overwritten.

`average_day()` loops 0..24 with an empty body and then divides `ad` by 24, so it just scales whatever `ad` already held. `maximum()` adds the same `Gtoplam` into `ad` 25 times and divides. That is neither a maximum nor stable across calls. Looping over hours on `this` would mean changing `st` and overwriting `Gtoplam` and other state that the reports read. Instead I build a helper `roSUN` with the same latitude, longitudes and altitude, copy `r0`, `r1` and `rk`, and then set `h.st` to each hour in minutes and call `h.radiation(n)`. The mean sums 25 samples (hours 0 through 24) and keeps the existing division by 24. The maximum takes `Math.max` into `am`, which starts at 0 each time so that a second call returns the same value. This depends on `n` already being the day of year, so the object must have had a radiation call first. The meaning of the constructor's last argument is not clear to me, and I should check that 0 is the right value for it.

The driver program also passes day and month in swapped order to the day-and-month calls, and I should check that it matches. radoSUN has the same horizon guard to apply, and the hard-coded zero days there need a look.

Tests should check the following. At 6:30 on day 226 the radiation is exactly 0.0 and not NaN. `maximum()` equals the largest of the hourly values computed on fresh objects for 21 June, and a second call gives the same value. `average_day()` equals the hourly sum divided by 24. After a tilted run, `ciktiEY` shows the horizontal total next to the tilted one.